Several test classes each define their own small helper that checks whether a given text is on the activity's screen. SocialTest has one, AccountTest has another, and StoreTest just forwards to AccountTest's. ToolsTest reaches across into SocialTest for it. That makes unrelated tests depend on each other's internals, and the copies could drift apart. The on-screen text check should live in one shared place that every test class uses directly, so no test class depends on another just for a utility.

Right now SocialTest has a package-private static `shows(Activity, String)`. It looks up the text under the activity's decor view with `AppDriver.findText` and returns whether something was found. AccountTest has an identical copy. StoreTest wraps AccountTest's. ToolsTest calls `SocialTest.shows` directly. So ToolsTest would break if SocialTest dropped or changed its helper. AccountTest also keeps its own `find(root, type)`, which does the same depth-first search as `AppDriver.first`, and a `touch` wrapper that only calls `AppDriver.tap`.

The natural home is AppDriver. It already holds `findText`, `first`, `tap` and `runUntil`, and every test class already depends on it. I could point everyone at one of the test classes instead, but that keeps the cross-test coupling that is the problem. So I'll add a public static `shows` to AppDriver with the same body and delete the SocialTest copy. In SocialTest, every `runUntil` lambda, including the negated wait for the toast to disappear, then calls `AppDriver.shows`.

The other classes need to move at the same time, or ToolsTest stops compiling once SocialTest's helper is gone. ToolsTest and StoreTest switch to the AppDriver version. AccountTest drops `shows`, `find` and `touch` in favour of `AppDriver.shows`, `AppDriver.first` and `AppDriver.tap`. Because the body is identical, nothing should change in behaviour, and that includes the timing of the toast checks. The existing tests are the check: the "分享成功" and "请不要重复分享相同内容" assertions should pass exactly as before.